In AudioCacheService, the calls that open the "AudioCacheService" preferences pass a bare 0 as the mode. A comment has to explain that 0 means private mode. The intent should be clear from the code alone, matching how the rest of the app is being tidied. Behaviour must stay the same.

AudioCacheService opens the "AudioCacheService" SharedPreferences in two places. One is the static markNotFound(Context, String), which records a not-found flag. The other is the lookup that reads the notfound_ flag for a cache name. Both pass the literal 0 as the mode. In markNotFound a comment notes that 0 is Context.MODE_PRIVATE. The value is correct, but the reader has to trust the comment. I want the named constant in both places. markNotFound is static and takes a Context parameter, so it uses Context.MODE_PRIVATE. The lookup runs inside the Service, so the inherited MODE_PRIVATE works there.

The comment about apply() writing in the background stays, but without the sentence about mode 0. Since MODE_PRIVATE is 0, the same preferences file opens with the same mode, and no stored data needs migrating. There is no new logic to test. The existing checks that not-found files are marked and then skipped should still pass unchanged. The same cleanup is going through the playlist manager's status prefs and the toast durations, which now use Toast.LENGTH_LONG instead of 1.